The book counter for the 2023 school event is being reworked into one shared counter that exposes each subject's count through getter functions such as getLiteratureBookCount(), instead of through properties. The school wrap dialog still reads the old properties, and other callers still read the old properties or build their own counter instances, so they no longer match the counter's API. Every caller needs to read the five subject counts from the shared counter. The wrap dialog and the packed-book dialogs must keep showing the same numbers, and wrapping must still be allowed only under the same conditions as today.

The wrap dialog uses SchoolBookCounter in two places. isWrapPossible runs a block on the counter and requires literatureBookCount, englishBookCount, scienceBookCount, societyBookCount and mathBookCount all to be greater than zero. Later, five amount labels are filled through the school2023_book_amount string from those same properties. Once the counter exposes functions instead of properties, both places have to call getLiteratureBookCount() and the matching getters. The Java packed-book dialog already calls getters with those names, so Kotlin and Java callers end up reading the counter the same way.

I am only swapping the property reads for the getter calls. isWrapPossible stays a val computed when the fragment is built, and its existing comment says later count changes are not reflected. I keep that behaviour and do not turn it into something recomputed on each read. The condition also stays the same: strictly greater than zero for all five subjects. The label order stays Book1 literature, Book2 English, Book3 science, Book4 society, Book5 math. The Kotlin packed-book dialog maps slot 3 to math and slot 5 to science, which is different, but I keep each dialog's mapping as it is.

Other callers move with this change. The Kotlin packed-book dialog switches to the getters, and the Java one uses SchoolBookCounter.INSTANCE instead of constructing its own counter. Any other use of the old properties probably still needs a look. A test should check that each amount label shows the count returned by its subject's getter. It should also check that isWrapPossible is false when any one of the five counts is zero and true only when all five are positive.